Captures record only a single nanosecond timestamp, and that is not enough to show anything useful about a capture's timing or cost. Each capture should carry a richer set of statistics, so the client can display and compare them. The dummy capture must keep satisfying the Capture contract.

Right now the Capture interface exposes a `timestamp`. DummyCapture, a client-only object with a random UUID, the fixed title "Dummy Capture" and an empty Graph, sets it once from System.nanoTime() when the object is initialised. Its doc comment says that both uuid and timestamp are fixed at that point. I am replacing the single timestamp on the interface with a stats holder, so every implementation has to follow. For DummyCapture that means giving it a default `CaptureStats()` instance. It is simpler than inventing fake numbers, and a dummy with an empty graph has nothing real to measure anyway.

The doc comment then has to drop its mention of timestamp and keep only the uuid. Apart from this object, every other Capture implementation and every caller that reads `timestamp` probably needs updating, and I still have to look for them. CaptureStats needs a no-argument constructor with sensible defaults. A test should check that DummyCapture still builds and that its stats stay at their defaults after buildGraph, since buildGraph does nothing.